On the OTP verification screen, the resend countdown stops whenever the user leaves the app, for example to read the code in their messages. When they come back, the timer is frozen and resend never becomes available. The countdown should keep running while the screen is backgrounded and stop only when the screen goes away for good.

Right now `OtpVerifyActivity` cancels `countDownTimer` in `onStop`. Switching to the SMS or mail app to read the code triggers `onStop`, so the countdown dies mid-run. On return nothing restarts it, because `otpResendTimeStart` is only called from its own triggers, probably the initial send and resend. I could restart the timer in `onStart` with the remaining time, but that means tracking elapsed time and repeating the layout toggling that `otpResendTimeStart` does. It is simpler to let the timer keep ticking in the background and cancel it in `onDestroy`, which is currently empty. Cancelling there still keeps the timer from calling back into a destroyed activity.

The `::countDownTimer.isInitialized` guard stays, because the timer is never started on rooted devices. I will move the comment about that into `onDestroy` and note why the cancel is not in `onStop`. A test should background and restore the activity partway through the countdown and check that `txtTime` keeps counting down to the end. It should also check that destroying the activity cancels the timer without crashing, including when the timer was never started.